The change-config dialog builds its description with SpanUtils calls whose names are unclear and that probably do not resolve, so the dialog does not build. It should show the reminder text followed by the hotline number, highlighted in the primary colour and tappable to dial.

The description chain on tvDescription calls clido and cligoto with strings, clicontinue with a colour, and ends with a no-argument clicatch. Those names are unclear and almost certainly are not SpanUtils methods. The arguments show what each step means. The two string calls are append: first the configurator_change_config_remind text, then the base_400_617_1017 number. The colour call is setForegroundColor with base_color_primary. The terminal call is create, which probably applies the spans to the TextView given to with. I keep the order the same so the colour and the existing ClickableSpan land on the last appended segment, the number. The click still passes the undashed phone string to PhoneUtils, and updateDrawState still turns off the underline.

The same fix is needed in BookTestDrivePositionsActivity's phone tips. Other places with unclear names need it too: TimeAdapter's cliabstract() becomes context, and there are similar references elsewhere that still need a look.

A test should pin down three things. The description text must be the reminder followed by the number. Only the number should carry the primary colour and the click span. Tapping the number should dial the undashed number.